The payment popup setup in the wallet screen, like other activities in the app, still wraps every findViewById call in an explicit cast to LinearLayout, CheckBox, Button, ImageView or TextView. The IDE flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the redundant casts, and no change in behavior.

In the popup-building method of WalletActivity, when no popup is showing, the code inflates recharge_popup. It then assigns layZFB, layWX, cbZfb, cbWx, btnSure, imageClose, tvMoney2 and tvTitle through findViewById, each with an explicit cast. findViewById is probably generic in the SDK this project builds against, so the target field's type is inferred, and the casts add nothing at compile time or at run time. The fix is to drop each cast and keep every assignment otherwise identical. The payType = 1 reset and the listener wiring that follows stay as they are.

The same redundant pattern shows up in BuyCardDetailActivty, RechargeActivity, JiaoYJActivity, YuEActivity, DepositActivity, SearchListActivity and BaseActivity, so I clean those up together. In BaseActivity, setContentView casts findViewById(R.id.lay_content) to ViewGroup before passing it to inflate, and dropping that cast leaves the ViewGroup import unused, so that import goes too. I leave alone casts whose result is used inline, such as ((TextView) view.findViewById(...)).setText, because they are still needed there. No new test is needed. The build compiling and the popup still opening with its fields bound is enough.